The layout for the default colour palette wrapper panel in ParameterPaketierungBasis is set up with bare numbers (-1.0, -2.0) whose meaning is not obvious to a reader. The intent (palette takes a third, rest fills, row sized to content) should be readable directly, with no change in how the panel looks.

In the getter that builds defaultFarbpalettePanel, the TableLayout receives columns of 0.33 and -1.0 and a single row of -2.0. Those negative values are TableLayout's sentinel sizes. As I understand the library, -1.0 means "fill the remaining space" and -2.0 means "use the preferred size". Someone reading the code has to know that convention. The German comment explains the column split, but nothing explains the row. I will write TableLayout.FILL and TableLayout.PREFERRED so the meaning sits in the code itself. I am keeping 0.33 as it is, because a fractional width is self-explanatory.

This should not change behaviour as long as those constants equal -1.0 and -2.0 in the TableLayout version we use. I need to confirm that before relying on it. The panel is still added at "0,0", and the rights id reuse stays untouched. The earlier comment still says "(-1.0) taking the rest". That remains accurate but now points at a literal the code no longer uses. To check the change, the wrapper's rendered size and the palette's one-third width should be the same before and after.